In the home circle widget, tapping an avatar rotates the ring to that avatar over a short animation. If the user touches the ring again during that animation, or taps another avatar, the old rotation keeps running and fights the new gesture. The wheel then jumps or lands in the wrong place, and the selection state goes stale. A new touch should always take over cleanly.

Right now the tap-to-rotate path builds a local ValueAnimator from startAngle to targetAngle, 400 ms with a DecelerateInterpolator, and starts it without keeping any reference. On ACTION_DOWN the code already cancels flingAnimator, stops auto-rotate and resets angularVelocity. It has no way to stop a tap rotation that is still running, so that animator keeps writing the angle while the finger drags. Starting a second tap rotation over the first also leaves two animators writing the same angle.

I'll store the animator in a tapAnimator field, the same way flingAnimator is held. I'll cancel it on ACTION_DOWN, and cancel both tapAnimator and flingAnimator before starting a new tap rotation. On touch-down I also reset selectedIndex to -1, because an interrupted rotation should not leave a selection behind. The highlight that setHighlighted(true) sets is probably left on after a cancel, so its end listener still needs a look. A test should check that touching during a tap rotation freezes the angle under the finger, and that a second tap ends exactly at the new target.